Our UI tests click views with a bare performClick, which skips the gates a real user's tap would pass. A click can then pass a test even when the view could not actually be tapped on screen. Taps should behave like a user's touch across all tests, so tests catch views that cannot really be reached.

Right now, in MainCardToCardTest, the test scrolls the list to position 2 and waits until the view holder exists. It then calls performClick on its itemView directly, and the same pattern repeats across the other tests. performClick fires the listener no matter the view's visibility, enabled state or attachment. It also bypasses the touch path that a real tap goes through. So a test can pass while the user could never hit that view. I want one shared helper on the Launch test object so every test taps the same way. That is better than adding checks at each call site. The helper should probably check that the view is shown and enabled before it taps, and it still needs a look for how it delivers the touch.

Because the helper is shared, every performClick call in the test sources has to switch to it. That includes the home entry helper, the PIN pad, the dialogs and the list rows. For this test, the tap on Bank Three's card should still open OutOfReachBankDialog with the "out of reach" text. The other tests should keep their assertions and only change how they click. I should also write a small test for the helper itself. It should show that a hidden or disabled view fails the tap instead of silently firing its listener.